The corner-drawing gesture used to exercise the hand-drawn track only exists as a private helper inside the standard-control activity tests. A new test for the hand-painted control screen needs the same gesture, up-right along a diagonal and then down-right before lifting. Copying it would leave two copies of the same coordinates to drift apart. The gesture should be available to every car test, work on whatever drawing view a screen uses, and keep the existing standard-control track tests behaving exactly as they do now.

Right now StandardControlActivityTest has a private drawCorner that takes a DrawingWithBezier2. It sends ACTION_DOWN at (0, 100), then nine ACTION_MOVE events at x = 10·i for i from 0 to 8. For i ≤ 4 the y value is 100 − 10i, and after that it is 20 + 10i, so the path peaks at (40, 60) and comes back down to (80, 100). It ends with ACTION_UP at (80, 100). Two tests call it, and each casts the result of findViewById(R.id.bezierView) to DrawingWithBezier2. The body only ever passes the view to touch(), so nothing in it needs the concrete type.

The new hand-painted test finds its track with find(decorView, DrawingWithBezier2.class) and needs the same stroke. I'm moving drawCorner into CarTestBase as a static method that takes a plain View. touch() and find() already live there, so the gesture belongs beside them. I could make it generic or keep the DrawingWithBezier2 parameter, but a View parameter lets the callers in this file drop their casts. With the casts gone, the DrawingWithBezier2 import is no longer used and can go. The coordinates must stay exactly as they are, because the frame and visibility assertions downstream, such as imageView1 becoming visible after runFor(700), depend on that path.

After the move, the two call sites here simply call the inherited drawCorner(screen.findViewById(R.id.bezierView)). The remaining test logic stays the same. The checks are that trackModeShowsPathAndPlaysIt and throttleAbortsAPlayingTrack still pass unchanged. The new painted test should also get its expected address-prefixed frames from the shared gesture.